Every default method in the enterprise service interfaces, including queryMessage and deleteMessage in EnterpriseMessageService, throws CommonException with its own copy of the literal "接口未实现". The "not implemented" error should come from one shared definition, so it can be changed or mapped to an error code consistently everywhere.

Today queryMessage and deleteMessage in EnterpriseMessageService throw CommonException("接口未实现") unless an implementation overrides them. The message, invoice, OCR, credit and sign service interfaces all repeat that same literal. Each copy is separate, so changing the wording, or turning it into a message key, means editing every method. One missed copy would leave callers with inconsistent errors.

I plan to reference one shared error-code constant from the project's existing constants class in every default method. I keep CommonException as the thrown type so callers that catch it are unaffected. I prefer this to a shared default helper or a new exception subclass because the change stays minimal. What the caller actually sees depends on the constant's value and on whether CommonException resolves it as a key, so that still needs a look. All sibling interfaces need the import and the same replacement. A test should confirm that calling an un-overridden default method throws CommonException whose message equals the shared constant.